The link editor's text inputs (the tag box, the link label and the link URL) still go through the old shared form text-field helper and its old change-callback type. The product form's text inputs now use the shared labeled input with its new callback type. The link editor should use that same input and callback type, so that every form shares one input path and the editor's fields keep updating the view model when the user types.

At present, LinkEditorContent builds three inputs with ProductFormsKt.textField. Each one passes a remembered function reference cast through FunctionRef to ValueCallback: setTagInput for the tag box, setLinkLabel for the label and setLinkUrl for the URL. The surrounding code is moving to the labeled input and the ResultCallback type. StateResetter2 now implements ResultCallback instead of ValueCallback, and the product name, summary and detail fields call labeledText with a ResultCallback. If the editor keeps casting its references to ValueCallback, it no longer agrees with the helper's signature. It would also fail at runtime if those references only implement the new interface.

I want to switch the three call sites to labeledText and cast to ResultCallback. Every other argument stays exactly as it is: the hint text, the current value, the weight 0.0F, the line counts 0, 0 and 5, the composer, and the flag pairs 6/24, 0/24 and 24576/8. I prefer this to keeping an adapter that wraps one callback type in the other. An adapter would leave two parallel callback interfaces in use, and every function reference would need to satisfy both. Changing the calls also leaves the remember/updateRememberedValue logic around each reference as it is.

Whatever creates setTagInput, setLinkLabel and setLinkUrl probably also has to implement ResultCallback, the way StateResetter2 now does. I still need to check that, because otherwise the casts will throw. A test should type into each of the three fields and confirm that the tag input, the link label and the link URL reach the view model. It should also check that the URL field still gets its five-line setting.